The PrefsUtils readers carry unclear numbered suffixes: getInt2, getString2, getBoolean2 and getBoolean3. Callers have to guess which one is which, and the two boolean readers don't look like overloads of one method. The readers should have plain names, getInt, getString and getBoolean, with the boolean one keeping its versions with and without a default. Every caller should keep working and behave exactly as before.

Today the read helpers have suffixes that carry no meaning. getBoolean3 only forwards to getBoolean2 with false as the default. The behaviour stays as it is: a null context gives -1 from the int reader, "" from the string reader and false from the boolean reader, and a missing string key also gives "". I am renaming the methods and changing nothing else. The two boolean readers become overloads of getBoolean, and the three-argument one calls the four-argument one. The matching write methods in this class probably need a look too, so the names stay consistent.

The overload needs care. Once both readers share the name getBoolean, the forwarding call resolves by argument count, so it has to pass the explicit false, or it would call itself. Every call site in MainActivity, NewsDetailFragment, BaseActivity, UserSession, RequestTask, the upload services and fragments, and any others, has to switch to the new names. A compile across the whole project is the real check. A test should still pin down the three null-context return values and the default of false.